The video playback class and the AV stream helper carry misspelled and opaque names: the shared-instance accessors on VideoView and AV_Method are spelled differently from IOTC_Method's getInstance, and fields and parameters have names like cccamera, mIsDestory, recodeStartThread, isScreent and audioRecode. Several SDK error codes and control command ids also appear as bare numbers. This makes the playback code hard to read and search. The names should be spelled properly and consistently, and the numbers should read as what they mean, with no change in behaviour.

VideoView is a lazily created singleton reached through getTnstance(), and AV_Method is reached the same way, while IOTC_Method already offers getInstance(). Inside VideoView the camera passed to initVideo is stored as cccamera. The task-thread flag is mIsDestory, the talk loop runs while recodeStartThread is true, and the AudioRecord is called audioRecode in both startLiveTalk and TalkThread. The flag that decides whether the list holder or the activity gets the talk and audio callbacks is isScreent. Both refreshPosition and acrossScreen build a layout object named lallayoutParam. None of these names says what it holds, and the accessor typo means "getInstance" searches miss two of the three singletons.

The receive loops compare results against raw values. The video loop sleeps on -20012 and tears down and reconnects on -20015, -20016 or -20010. The audio loop uses the same set, plus -20014 for a skip. stopThread sends control ids 767 and 769 to stop video and audio. I will use named constants for the codes I can name with confidence: ERR_NO_DATA_YET for -20012, ERR_CAMERA_DROPPED for -20015 and ERR_NO_CHANNEL for -20010 on AVAPIs, and CMD_VIDEO_STOP and CMD_AUDIO_STOP on AVIOCTRLDEFs. DeviceListHolder already sends AVIOCTRLDEFs.CMD_AUDIO_STOP when listening stops, so the audio-stop constant is the one to reuse. The AVAPIs error constants and CMD_VIDEO_STOP probably need a look to confirm they exist with exactly these values, and any that are missing get defined there. I will leave -20013, -20014 and -20016 as literals for now instead of guessing names. Mixing named and bare codes in one condition is not ideal, but a wrong name would be worse than none.

I prefer a plain rename to keeping the old accessor as a deprecated alias next to the new one. The callers are all inside the project: DeviceListHolder, MainActivity, FragmentDeviceListView and IotcMethodTest. Keeping both spellings would leave the typo searchable and inviting reuse. For the same reason AV_Method.getTnstance becomes getInstance in AV_Method itself and at every caller, matching IOTC_Method.

The one public field that changes is recodeStartThread, which becomes recordStartThread. Anything outside VideoView that reads or sets it must move too, so I will search the project for it. audioStartThread and startThread keep their names. Comments that mention isScreent or cccamera, such as the startCheckFirstAudio javadoc and the note in stopThread, get updated so they stay accurate.

Behaviour has to be identical. The same comparisons, the same sleep on no-data, the same state codes 111, 112 and 116, and the same reconnectCamera and reconnectFail calls all stay. The only risk is a constant whose value differs from the literal it replaces, which would quietly change the loop's branches or send the wrong control id. That is why each constant's value needs checking rather than assuming. Local renames such as deviceIds, and scroo and scroolHeight becoming currentPage and scrollHeight in FragmentDeviceListView, are the same kind of cleanup alongside.

For tests, IotcMethodTest has to call AV_Method.getInstance() for startIpcamStream and startAudioStream and keep its current assertions. A small check that ERR_NO_DATA_YET is -20012, ERR_CAMERA_DROPPED is -20015, ERR_NO_CHANNEL is -20010, CMD_VIDEO_STOP is 767 and CMD_AUDIO_STOP is 769 would pin down that the replacement does not change behaviour.